Vampire Magic misbehaves in two ways. Food should be eaten on the first tick but never gets eaten, because the use never starts. The server-side event handlers in ModServerEvents only register on the client, so a dedicated server runs none of them. Both should work.

ModServerEvents is subscribed with value = Dist.CLIENT, so on a dedicated server none of its static handlers are registered at all, despite the class name. I need to subscribe it for both Dist.CLIENT and Dist.DEDICATED_SERVER. Its onUseItem handler sets the duration to 0 for items that pass func_219971_r(). By the code's own comment, in Forge a duration of zero or less stops the use from starting. So food is never eaten, which is the opposite of the intent. Setting the duration to 1 starts the use and finishes eating on the first tick. The comment should say that.

The older Handlers class has the same 0-duration bug and gets the same fix. Running on both sides means shared state matters, so the static prevExh in Methods moves into per-player entity data. The sigil handler is limited to the client, whose world and chat it reads. The number format is pinned to Locale.ROOT. Tests should check that food is eaten on tick 1, that other items keep their duration, that a second player's exhaustion is tracked separately, and that formatting holds under a decimal-comma locale.